The fragment click handlers use terse, unclear parameter names. In MyFragment the bound click method takes a single-letter view `w`, and several list fragments name the item position `i`. These names make the click routing harder to read and review. The handlers should use descriptive names (`view` and `position`) while keeping exactly the same click destinations and extras.

In MyFragment, the @OnClick-bound `button` method takes its clicked view as `w`. It switches on `w.getId()` and builds WebUrlActivity intents from `w.getContext()` in both promotion-centre cases. The name says nothing about the value. I want to rename the parameter to `view` and update its three uses: the switch and the two Intent constructors. The sibling fragments RevenueRecordFragment, UnclaimedFragment and WithdrawalRecordFragment have empty `onItemClick(View view, int i)` overrides, and I'll rename `i` to `position` there in the same sweep. In HomeFragment I'll inline the single-use `ColorDrawable dw` into `setBackgroundDrawable`.

This is purely cosmetic. Parameter names don't affect overriding or the annotation binding, so the @OnClick id list, the switch cases, the URLs and the type 8 extra stay exactly as they are. The existing comments about keeping ids in sync with the binder and about `UserUtil.getUser()` needing to be non-null remain true and untouched. I must catch every `w.` reference in the method, or the code won't compile. I also need to make sure no field or local named `view` in scope gets shadowed in a way that changes meaning. A compile plus a quick manual tap through each row is sufficient, and there is no behaviour for a new test to pin down.